The menu's ordered-dish badge does not update after a dish is ordered through the standard dish popup or the set-meal option popup. It only catches up later. When the user confirms an order, the badge should show the new total at once, so they can see what has been ordered.

Today, OrderDishStandardWindow's OK handler calls order() and then dismisses the popup. OrderDishMoreWindow's handler dismisses the popup first and then calls order(), clearing its picks afterwards. Neither one tells anything that the order changed, so the menu's badgeView keeps its old count. The menu probably already listens for UpdateEvent on the greenrobot EventBus to refresh that badge. Posting UpdateEvent right after order() in both popups reuses that path, and it keeps the popups free of any reference to the menu activity. The post has to come after order(), so the listener reads rows that are already stored.

The set-meal test should pin the badge total after each step. After the 商务套餐 confirm it should read "4", and after the 自选套餐 confirm it should read "7". This checks that both popups post the event.

There is a related gap on the cover. LauncherActivity's onResume does nothing, so the examine-dish layout stays hidden when the user returns from the menu. I'll call contorlView() there, but only if l0_examine_dish_layout exists, because views are set up only after permissions are granted. Tests need a Tablet.returnTo helper that pauses and then resumes an activity.